The image download task in doInBackground tracks success through a local downloadVal flag. The flag is set to true right before it is returned, so it only adds noise. The method should simply report success when the file is saved, with the same behaviour as now.

In ImageDownloader.doInBackground I declare a Boolean downloadVal as false and assign it true only after imagePath is set and registered with Repository under TODELETE_KEY. On the very next line I return it. The variable never carries any other state. The failure path runs through the ClientProtocolException and IOException catch blocks and falls to whatever return follows them, not through this flag. So returning true directly at the success point says exactly what happens there and drops a mutable local. I don't switch the method to a primitive boolean, because it overrides the AsyncTask<String, Void, Boolean> signature.

This fits the tidy-up I'm making in the adapters, which reuse holder.shareBtn instead of looking the view up twice, and in OfflineDownloadService, which folds sdAvailSize into bytesAvailable. Behaviour stays the same. A test should check that a successful download yields true with imagePath set, and that a failing download returns the same result as before.